The login screen's view references carry generic names that have nothing to do with what the views do. The password-login button is called titleText, the WeChat-login trigger subtitleText, the registration link submitButton, the back arrow iconImage, and the phone and password fields inputFirst and inputSecond. A code comment is needed just to explain which view does what, and it is easy to wire the wrong view. The activity, its binding and the login tests should use names that say what each view is for. Behaviour on screen must stay exactly as it is.

Right now LoginActivity wires its listeners by these generic names. iconImage calls finish(). titleText calls loginWithPassword(). submitButton opens RegisterActivity. subtitleText calls loginWithWechat(). loginWithPassword reads the account from inputFirst and the password from inputSecond, and it disables titleText for the life of the request. The WeChat response path does the same with subtitleText. In both cases a finally block turns the view back on. Nothing here is broken, but the names mislead. A view called submitButton opens registration, and the login button is called titleText. That is why a comment has to list the mapping.

I'm renaming the six fields in the binding class to backButton, loginButton, registerButton, wechatLoginButton, phoneInput and passwordInput. The underlying R.id lookups and their order stay the same, so only the Java field, constructor parameter and local names change. Keeping a comment or wrapper properties would leave the confusion in place. Renaming at the source is cheaper and removes the need for the mapping comment, which becomes a two-line description of each button's role.

The activity changes with it. The listener setup, the field reads in loginWithPassword, and both enable/disable pairs have to point at the new names. I need to make sure each isEnabled = false still pairs with its matching finally reset on the same view, otherwise a button could stay disabled. LoginTest refers to the old names in three tests, so I update it to use phoneInput, passwordInput, loginButton, registerButton and wechatLoginButton. The tests still need to confirm the same behaviour. A valid login finishes the screen and shows "登录成功". Empty fields give "请填写手机号和密码". A wrong password gives "账号或密码错误". The register button starts RegisterActivity. The WeChat button reports "未安装微信客户端".